The print values adapter's bind code is cluttered with repeated casts of printValue to PrintValue, even though the variable is already that type. The casts make the description and percentage logic hard to read and draw warnings. Remove the redundant casts so the code reads plainly, without changing what any row displays.

In the bind method, the description is built from printValue: the custom value text for custom values and custom columns, otherwise valueId as a string. It is then replaced by a fixed caption when the value is viDescription and either docType is 1000 or the section is psBody. Body rows also get the rounded width appended as a percentage unless hidePercentage is set. Every field access wraps printValue in a cast to PrintValue, yet isCustom() and isCustomColumn() are already called on it without a cast. That suggests the declared type is PrintValue, probably through a typed list, and the casts do nothing.

I will drop the casts and leave every condition, the Math.round call and the string assembly exactly as they are, so behaviour cannot change. The same cleanup fits elsewhere: redundant casts on typed forms and entries lists, and two int casts on getDimensionPixelSize. The code should compile with no new warnings. Existing adapter tests should still pass, and a test should pin that a body row of width 24.6 shows "(25%)".